When a user likes back a pending incoming request from a woman's about page, opened as an overlay over her search card, the card keeps showing the request header. The card should update as soon as the greeting goes through. Otherwise the card shows a request that is already answered.

Right now `notifyUserModified` in `User` posts the bare `User` object to `ActionDispatcher`. Open profiles and search cards don't subscribe to a bare `User`. They listen for a `UserHolder` event. So when the greeting from the about page marks her cached user as modified, the post goes out but no card hears it, and the card's header image stays visible. The fix is to wrap the user in `UserHolder(this)` before posting. That sends it to the listeners that already react to user changes. I'd rather do this than add a second subscription for raw `User` posts in every view. One event type per change is simpler, and it avoids double refreshes. Any existing subscriber that still expects a bare `User` probably needs a look.

A test should open her card with a `pending_in` status and a received count of 1, then launch `ProfileAboutFragment` over it and click the bar's like-back button. It should wait for the `convo/send/greeting` call and then check that the card's `headerImage` becomes `GONE`.